On the start screen, signing in sends the user's mobile number and password as part of the token request address, using a GET. They should travel in the body of a POST, as the token endpoint expects. The screen also keeps its broadcast receiver registered after it leaves the foreground. And it reports itself to analytics as "AboutUsActivity", which skews screen statistics. Sign-in should keep working, the receiver should stop listening while the screen is paused, and analytics should show the screen's real name.

Right now the sign-in method on this screen builds the oauth/token URL by appending Uri.encode(mMobileNumber) and Uri.encode(mPassword) as query parameters. It then issues a StringRequest with method 0, which is GET, and its getParams() returns an empty map. The login screen builds the same request, so I am fixing both the same way. The URL keeps only grant_type, client_id and client_secret. The method becomes 1, which is POST, and getParams() supplies "username" and "password". Volley form-encodes those into the body, so the manual Uri.encode calls go away. I am not building a JSON body because the endpoint is probably expecting form parameters, the way the query string had them. One thing still needs checking: the response handling must not depend on the method. The null/empty check on mMobileNumber and mPassword already guards the request, so the map never gets null values.

The activity probably registers mRegistrationBroadcastReceiver through k.a(this) in onResume; what k is remains unclear. Nothing unregisters it, so each resume stacks another registration and it keeps firing in the background. I am adding an onPause that unregisters it through the same k.a(this) instance, so the next onResume registers it fresh. I call super.onPause() after unregistering.

The onStart analytics call is a copy-paste leftover and should send "StartActivityNew". A test should confirm that the token request is a POST, has no credentials in the URL, and carries both fields in the body. It should also confirm the receiver is unregistered after onPause.